The profile API client has no way to make several profile calls that screens need. These are: sending a direct debit change (low balance trigger, top-up settings or card expiry) for an agreement, saving a favourite credit card when no agreement is named, and updating personal or extended personal details. Without them these flows cannot reach the backend.

Today ProfileApi already has updateDirectDebitMethod. It is a PUT to the agreement's directDebitPaymentMethod path, keyed by accountId and agreementId, with an ApiDirectDebitPaymentMethod body. It also has changeName, a PUT to /v1/profile that returns ApiNameChangeResponse. Callers elsewhere probably expect the new entry points by name. I add a direct debit method on the same path and body type, and I keep the name callers use, getDirectDebit, even though it is a PUT. I document that it shares the path with updateDirectDebitMethod so nobody reads it as a fetch. The favourite card save is a PUT to the account's favouriteCreditCard path. It takes an ApiPaymentMethod and returns one, and it is for the case where there is no agreement.

Personal details and extended personal details both go as PUT to /v1/profile, the same path changeName uses. Each gets its own body type and returns ApiProfile. Retrofit allows several methods on one path, so separate typed methods make more sense than one loosely typed body. A test should check that each method builds the expected HTTP method, path substitution and serialized body.